The police menu's title string is written out separately in two places: where the menu is created, and where its clicks are recognised. If someone edits or translates one copy and not the other, clicks stop being cancelled and players can pull items out of the menu. I want the title defined once so both places always agree.

Right now PoliceGUI.openMenu builds a 27-slot inventory with a null holder and the literal title "§8Comisaría de Policía". InventoryListener.onInventoryClick compares event.getView().getTitle() against its own copy of that same literal before cancelling the click. A comment in the listener already says the title is the only thing that tells the menu apart. The two strings have to match exactly, including the § colour code and the accented í, and nothing enforces that.

The simplest fix is a public static final String on PoliceGUI. The GUI uses it to create the inventory and the listener compares against it. I'd move the explanatory comment onto that constant. A custom InventoryHolder would be sturdier than matching on the title, but it is a bigger change and I'm leaving it out for now. A test should check that a click in an inventory opened by openMenu is cancelled, and that clicks in other inventories are not.